Installing the Hub as a Windows service registers a broken launch command when the install path contains spaces. The registered service must run the quoted executable with the Windows-service flag, so that it starts from a default install location.

Today install() builds binaryPath as the quoted executable followed by the WINDOWS_SERVICE_ARGUMENT flag, and hands it to sc.exe through commandRunner. That list probably ends up in ProcessBuilder. On Windows, ProcessBuilder joins the arguments into one command line. It puts quotes around an argument that contains spaces, but it does not escape the quotes already inside it. sc.exe's own command-line parser then splits that string in the wrong places, so it does not receive "<executable>" --windows-service as a single value. The quotes that are meant to keep the spaced path together end up breaking it.

The fix is to pre-quote the whole binPath value myself and escape its inner quotes as \". ProcessBuilder then passes the string through unchanged, and sc.exe's parser rebuilds exactly one argument with the inner quotes intact. I keep the flag outside the inner quotes. I also need to check where else binaryPath is passed, since the code that follows the sc.exe query is not shown here. A test should pin the exact string passed to the runner for an install path that contains spaces.